The track-info callback calls static helpers on the player activity that have names like access$5300, access$5100 and access$5500. Nobody can tell what these calls do without opening the helpers. They should have descriptive names so that the order of the dialog and info updates can be read and kept right.

In onTrackInfo, TrackInfoCallback removes dialog 3. It then calls access$5300, which removes dialog 2. Next it fills infoTitle through infoLocation, using blank strings when no info was found. It then calls access$5100, which formats those fields into infoMessage using the track_info string. After that it sets infoAvailable, calls access$5500, which nulls the downloader, and shows dialog 2. The logic is fine, but the helper names hide their purpose. I am renaming them to removeTrackInfoDialog, formatTrackInfo and releaseDownloader, and access$3300 to lookUpTrackInfo.

Renaming in place is better than inlining each body into every caller. The same sequence also appears in PlainAudioItemRunnable and in the $17 and $18 classes. Inlining would spread the bodies into four copies. The definitions in the player class, every call site, AudioItemDownloadListener and the field comment that names access$5100 all have to change together. The call order must stay exactly as it is. That includes the differing release order in $18 versus $17, because this work is naming only. A test should check that dialog 2 shows the formatted fields and that the downloader ends up null.